The Robolectric test sources carry import clutter. One test file imports assertNotNull but never uses it. Its com.calvilix.express imports are also out of alphabetical order: a block of history-activity and bean imports sits ahead of Index_Activity and the rest. Companion test files import Looper and BluetoothSocket without using them. The goal is tidy, sorted imports with no unused entries, so warnings go away and future import diffs stay readable. Test behaviour must not change.

This test file imports org.junit.Assert.assertNotNull statically next to assertEquals and assertTrue. I believe nothing in the file calls it, but I'll confirm with a search before deleting the import. The project imports are grouped badly. InputBillHistoryAcy, TakeHistoryAcy, ThrowHistoryAcy, ReceiveBean, SendBean and ThrowBean were probably appended in one lump right after DispatchAcy. As a result, allscanacy and bean classes are interleaved instead of sorted.

I'll drop the unused assertion import and move each class into alphabetical position. InputBillHistoryAcy goes after Index_Activity. TakeHistoryAcy and ThrowHistoryAcy go after TakeAcy. The three beans go after EmployeeBean and before the service and utils imports. I'm reordering by hand rather than reformatting the whole file so the scope stays at imports. The same cleanup applies to the other test files: I'll remove android.os.Looper from one and android.bluetooth.BluetoothSocket from the other, after checking that neither is referenced, shadowOf(Looper...) included. There is no logic to test. Success means the test sources compile and the existing suite passes unchanged.